When a smart-parking booking is stored again at the time it already has, with only the car plate or entry card changed, the app should accept it as a change. It should keep the entry time and save the new form details under the booking's reference. At present this case is not covered, so it could be refused or could alter the booking's timing.

The existing rules tests cover a change to a period with the same charge, which is applied when stored, and a second change, which is refused. What they do not pin down is a store for the booking's own current selection. In that case nothing new needs reserving, and the posted form (vechileNo, entryMethod, entryCard) should land on the existing reference. The likely cause of trouble is that the store path treats every submission as a new slot and tries to reserve it. Reserving the same slot the booking already holds could clash with itself. The store-side handling probably needs a look in another file.

The test fetches the booking for SP20000001 through SmartParkingMyBookingsTest.booking and posts to sparking/api/booking/store with the same bookRefNo and email. It expects CHANGE_OK in the reply. It then asserts that the car plate becomes XY9876 and that getEntryDateTime is unchanged.